The player lifecycle in the VOD screen compares the SDK level to a bare 23 when deciding where to resume and release the player. That number hides its meaning. The readability clean-up already applied to preference modes and request methods should reach these checks too, with no change in behaviour.

VodActivity decides where to handle the player from `te0.a`, which is probably the device SDK level. Above 23, onStart resumes the view's `fb0` surface and onStop calls `playerView.l()`. At 23 or below, onPause makes that call instead. The existing comment notes that the onPause and onStop conditions are complementary, so exactly one of them releases the player. The only problem is that 23 is a magic number. I will compare against `Build.VERSION_CODES.M`, which is 23, and import `android.os.Build`. This matches the companion edits that replace bare 0 with `Context.MODE_PRIVATE` and `Request.Method.GET`.

I keep `>` in onStart and onStop and `<=` in onPause, so the split stays complementary and the boundary at API 23 itself still goes to onPause. I am not rewriting this around `Build.VERSION.SDK_INT` because `te0.a` may come from elsewhere; that still needs a look. Behaviour does not change. A test, if any, would check that exactly one of onPause or onStop releases the player on each side of M, with M itself releasing in onPause.